The test helper that builds the small two-chapter garden EPUB always writes the same fixed short paragraph in each chapter. New reader tests, such as sharing a selected line or posting a chapter comment on a store book, need a book whose chapters hold enough text to fill a page and give a line to long-press. The helper should let a test choose each chapter's paragraphs, and existing callers should keep getting today's book unchanged.

Today `epub()` in BookLayerTest writes a temp file with a mimetype, a content.opf that lists two spine items, and two chapters. Each chapter holds an `h1` heading followed by one hard-coded paragraph. The reader tests I'm about to write need the first chapter to be long, for example one line repeated many times, so that a long press at a third of the page height lands on text. The reader-share test would then copy that file into storage as a store book. I could write a separate EPUB builder in the reader tests, but that would duplicate the package layout. Instead I'm adding an overload `epub(String first, String second)` that takes the body markup following each chapter's heading. The no-argument `epub()` will delegate to it with the current two paragraphs, so its output stays exactly the same.

The caller passes raw HTML, so it is responsible for wrapping its text in `<p>` tags. The headings, metadata and spine do not change. Existing BookLayerTest cases should still pass as they are, and the new reader tests will exercise the long-chapter path.